The HTTP entry point and the base callback class have names that say nothing about what they do: SparklyPlaceholder and SparklyHolderUnread. Anyone reading a network call has to dig into them to learn that one issues requests and the other receives results. Give them descriptive names and move every caller over, so call sites read clearly. Request behaviour must not change.

In this activity, requestIpGeocoding calls SparklyPlaceholder.get on "v4/register_address/ip_geocoding" with an anonymous SparklyHolderUnread<JSONObject>. The location callback makes the same kind of call to "v4/register_address/gps_geocoding", passing the coordinates as alternating name/value arguments after the callback. The names hide what the types are for. The first is the static request facade with get, post, delete and putNormalRequest. The second is the observer base whose onSuccess(result, message) subclasses override and chain to super. I'm renaming them to ApiClient and DefaultApiObserver, keeping the packages libs.http and libs.http.api. I'm not adding thin wrappers or aliases next to the old names, because two names for one thing would keep the confusion going.

Everywhere this is a pure rename. The endpoints, the trailing name/value arguments, the onSuccess overrides and their super calls all stay as they are. The renamed classes must keep the same method signatures, including the varargs parameter order and protected onSuccess. Otherwise the Kotlin overrides and the Kotlin subclasses such as RewardsCallback and HeightRequestCallback stop compiling. Every importer has to switch together: UserSession, SlsLogManager, the base activity, the list loader, the profile screens and the test harness, plus files I still need to grep for. There is no new behaviour to test. A successful build and the existing DiscountOffersTest passing against ApiClient.post confirm that the wiring still holds.